The applicant details list on the active Welreno/Elmeren detail screen uses a span size lookup imported from a generic `span` package rather than one from the screen's own `ui.coverage.span` area. I want this screen to use span sizing that belongs with its sibling coverage lookup and fits its own applicant rows.

Right now ActiveWelrenoElmerenDetailActivity builds a one-column GridLayoutManager for recyclerViewApplicantDetail and gives it an ApplicantDetailSpanSizeLookup from the top-level `span` package. The coverage list next to it already uses ActiveElmerenSpanSizeLookup from `ui.coverage.span`. So the applicant list is the odd one out, borrowing a lookup that is probably written for some other screen's applicant layout. I'm adding a dedicated ActiveElmerenApplicantSpanSizeLookup in `ui.coverage.span`, taking the activity as context like the current one does, and swapping both the import and the constructor call.

I'd rather do that than edit the shared lookup, because other screens may depend on it. Changing it in place could quietly break their layouts. The new class has to exist in that package before this compiles. I'll keep the divider decoration and the adapter setup as they are. A test should check that the applicant grid returns the intended span sizes for each item type.